The rewarded-ad full-screen callback no longer matches the reworked reward show listener. The listener has a different shape now and no longer carries the loading dialog, and on some paths no dialog is up at all. Clicks, impressions and dismissals still need to reach the caller. Any loading dialog that is up must close before the next step starts, and a missing dialog must not crash the app.

Right now RewardedAdCallback reaches into its RewardShowCallback for its activity and for two other things. The first is the caller-facing callback, which gets onAdClicked, onAdImpression and onNextAction. The second is a loading dialog: it is dismissed on close, and it is also handed to the AdActionRunner posted through runOnUiThread on impression. The listener type is being reshaped. Its forwarding field is now just `callback`, and it no longer owns the dialog, so every use here has to follow.

For dismissal, the dialog should come from the owner, the manager that drives the show, and not from the per-show listener. The owner's reference can be null when a show starts without a dialog, so I guard it rather than dereference it blindly. The order stays as it is: dismiss first, then onNextAction, then clear isAdShowing and isFullScreenShowing. That keeps the promise that the next step never starts with the dialog still up.

For impression, the runner should get whatever state the listener now carries for the reward. It stays posted on the UI thread, since the SDK may deliver the impression on another thread. The click path is unchanged apart from the rename. I still need to check the other constructors of AdActionRunner and anything else reading the old listener fields.

A test should pin down three things. A dismissal with no dialog still calls onNextAction and resets both flags. With a dialog, dismiss happens before onNextAction. An impression forwards to the callback and posts the runner through runOnUiThread.